The default data switch notifier can post its notification but has no way to take it down, so a stale notification stays visible after it stops being relevant. Callers need a way to dismiss it. The private network manager also needs to dispatch notification work on the notifier's own scope and context.

Today DefaultDataSwitchNotifier keeps scope and ioContext private, exposes notificationManager as a lazily fetched, nullable system service, and builds and returns a notification, but nothing cancels it. The posting and cancelling have to agree on the tag and id. The new NotificationIds and NotificationTags hold these values: id 1, and a tag that is shared with the private network notifier's. So I want a suspend cancelNotification that calls notificationManager.cancel with that tag and id on Dispatchers.IO. That keeps the binder call off the caller's thread, just as the rest of this class does with withContext. Asserting the manager non-null with !! makes cancel callable without null checks. If the service is ever missing, it now fails loudly instead of silently.

PrivateNetworkManager currently goes through ScopedCalls.call with notifier.callScope and callContext. I'll switch it to notifier.scope.async(notifier.ioContext, ...).await(), which is why scope and ioContext become public. Because the tag is shared, cancelling by tag plus id should not remove the private network notifier's own notification as long as its id differs, and that still needs a look. A test should check that cancel receives exactly that tag and id.